On the search results screen, keywords containing spaces, ampersands, question marks, non-ASCII text or similar characters produce broken search URLs, so the web views load wrong or failed results. Also, refreshing the current tab after the keyword changes doesn't seem to update the page the user is actually looking at. Searches should work for any keyword, and the visible tab should reload with the new query.

Right now `buildSearchUrl` concatenates `keyword` straight onto a base ending in "?keyword=". A keyword like "red & blue" or one with "#" or Chinese characters breaks the query string or gets cut off. Wrapping the keyword in `Uri.encode` makes any keyword a single, well-formed parameter value. Encoding only the keyword, not the whole URL, leaves the base's own "?" and "=" alone. The null/empty guard via `Utils.isNotEmpty` stays as it is, so the base is still returned unchanged then. I'll update the doc comment to say the keyword is URL-encoded.

Separately, `onReply` calls `adapter.getItem(index)`. With a FragmentPagerAdapter-style adapter that probably builds a new fragment that isn't attached, so the reload goes to an orphan and not the page on screen. `instantiateItem(mViewPager, index)` returns the existing attached fragment when there is one, which is what I want. A test should check that a keyword with spaces and "&" comes out percent-encoded after "?keyword=", and that an empty keyword leaves the base untouched.